The newsletters list component still relies on project-specific helpers that the rest of the app is moving away from. It builds the newsletter status load and the subscribe request as hand-made coroutine-body objects, takes its event validator from an old package, and walks the newsletter checkboxes with a custom child-view helper. Other components already use the Kotlin standard library, AndroidX and the suspend-function forms of these operations. The component should use those too, so it keeps building as the old helpers go away. Loading, subscribing, analytics and disabling the checkboxes must behave exactly as they do now.

Today `fetchData` launches work on the tracking view model's scope with `dispatchers.io`. The coroutine body is a `FetchNewsletterStatus` instance built from the view model, a callback that forwards the list to `onNewslettersLoaded`, and `null` in the continuation slot. The trailing `2` is passed to `CoroutineLaunchKt.launch`, probably as a defaults mask. The subscribe path does the same with a `SubscribeNewsletter` instance, whose callback goes to `onSubscribeResult`. It launches the request before it builds the "signup" analytics map, so a throw while tracking does not cancel the subscribe. Further down, the code gets an iterator over `ViewGroupChildren.children(newslettersListHolder)` and disables only the `CheckBox` children.

The component depends on helper shapes that the project is replacing. The newsletter operations are meant to be called as suspend functions, so the class-per-body form is the odd one out. The custom child iterator duplicates what AndroidX already offers. The validator now belongs under `app.support`. The companion files are doing the same kind of cleanup elsewhere, for example using `kotlin.Unit` and `CollectionsKt.collectionSizeOrDefault` and moving the date code onto kotlinx-datetime.

For the launches, I pass a `Function2` lambda of `(scope, continuation)` that calls `FetchNewsletterStatusKt.FetchNewsletterStatus` (or `SubscribeNewsletterKt.SubscribeNewsletter`) with the same view model and callback, and hands on the continuation. From Java that needs raw casts to `Function2` and `Continuation`. The scope parameter goes unused, which is fine because the suspend function does not need it. I could write a new wrapper class per call instead, much like the present one, but that brings back the pattern I am removing. It would also duplicate state-machine handling that the compiled suspend function already does. Passing the continuation through keeps suspension and resumption with the coroutine machinery, where they belong.

I have to keep the behaviour the comments describe. The dispatcher is still `dispatchers.io`, so `onNewslettersLoaded` can still arrive off the main thread. The lambdas capture the same `binding`, `topMargin`, `resources` and request values as before. The subscribe launch stays ahead of the analytics code, so its ordering guarantee holds. Any value the suspend function returns becomes the coroutine's result and is ignored, as it is now. For the children, `ViewGroupKt.getChildren` returns a `Sequence<View>` and `iterator()` still works on it. I expect it to visit children in index order, the same as the old helper, but that is worth checking. The loop body and its `instanceof CheckBox` filter stay untouched.

Beyond this file, I still need to confirm that `app.support.EventValidator` has the same members the component calls. I also need to check that the suspend functions take their arguments in the order I pass them, a view model, then the payload if there is one, then the callback, then the continuation. Any other call sites that still build the old body classes or use the old child helper should move the same way. The `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` imports come in with this.

A test should check four things. The load callback receives the list and calls `onNewslettersLoaded` with the right margin. A subscribe result reaches `onSubscribeResult`. A failure in building the analytics event still leaves the subscribe launched. After subscribing, only the `CheckBox` children of `newslettersListHolder` are disabled, while other children keep their state. A test with a suspending fake of each operation would also confirm that the forwarded continuation resumes properly.